RulesListenFindFragment no longer builds against the shared game-fragment base class that the rules screens now extend. The base class and its helper objects have a new, unified vocabulary for tutorial hints, the input gate, answer recording, word playback and ending a round, and the saved-list wrappers expose their contents differently. The sibling rules screens are being moved over at the same time. This screen should compile against the current API and behave exactly as before: same restore from saved state, same input gating, same scoring, same prompt sequencing and the same end-of-round code and timing.

Right now the listen-and-find screen extends BaseGameFragment through an explicit import from app.game.screen, and calls helpers with the old names. It uses highlightView to point the tutorial at a chip, gates taps on the active flag, records results with recordAnswer, plays the next prompt through soundPlayer.playMedia, ends the round with finishRound(105, endPlay), and replays the expected word on a wrong tap with playSound. On restore it reads the lists out of StopList and ColorList with getList. The other rules fragments are being moved to a consolidated base in the same sweep. They now call showTutorialOnView, touchEnabled, saveAnswer, playWord and finishGame, and they read StopList with getStops. So this file is probably just out of step with a shared rename, not broken in its logic.

I'm treating this as a rename-only migration rather than adding adapter methods with the old names to the base class. Keeping old aliases would leave two vocabularies in place, and the sibling fragments already use the new one. Each old call maps one to one. highlightView becomes showTutorialOnView with the same view and true. The active checks in the chip listener and the home-button callback become touchEnabled; the isInputEnabled check stays as it is. Both recordAnswer calls become saveAnswer with the same extra info, id and code (2 for a reveal, 1 for a correct tap). soundPlayer.playMedia(..., false, 500L).getDuration() becomes playWord(..., false, 500L).getDuration(). finishRound(105, endPlay) becomes finishGame(105, endPlay). On restore, StopList is read with getStops and ColorList with getColors. Whether BaseGameFragment now resolves without the app.game.screen import, probably because it lives in or is visible from app.rules, still needs a check. The siblings drop the same import.

The wrong-tap path deserves care. playSound(id) had no delay argument, and the siblings now replace it with playWord(id, false, 0). I'll do the same, on the assumption that false and a zero delay match the old immediate replay. It's worth confirming in the base class that playWord with those arguments doesn't queue behind a running prompt differently than before.

The correct-tap path assigns remaining = remaining2 and pushes it into scoreView. That field probably came from the old base class and is gone from the new one, so the fragment needs its own public int remaining next to soundWordIds. I should check whether anything outside the fragment read remaining through the base type, because moving it would break that.

Sequencing must stay exactly as it is. currentIndex is advanced after the answer is saved. The next word plays only while currentIndex < soundWordIds.size(). endPlay stays 0 when there's no next word, so finishGame gets no extra delay after the final answer. The round ends only when currentIndex == soundWordIds.size(). The guard in the home callback that ignores input once every prompt is answered must keep blocking reads past the end of the lists. I'll also update the comment that names finishRound so it names finishGame.

A test should pin down several things. Restoring from a saved bundle repopulates gameWords and soundWordIds. With touchEnabled false, neither a chip tap nor the home button does anything. A correct tap saves code 1 and decrements the displayed counter. The reveal saves code 2. A wrong tap replays the expected word without changing currentIndex or remaining. Answering the last prompt calls finishGame with 105 and an endPlay of 0. An earlier answer plays the next word with a 500 ms delay.